The image load listener for splash ad images is hard to read. Every callback takes a parameter called "str" that is really the image URL. Work is posted to the thread manager with bare integer thread ids, so a reader cannot tell which thread runs the marker-file create and delete tasks. The same vague naming runs through the nearby ad-loading and param-listener code. I want these callbacks to say what they take and where their work runs, with behaviour left exactly as it is, so maintainers can reason about cache completion and download stats without guessing.

Today ImageLoadListener reacts to four image-loader events. onLoadingStart posts a CreateCacheFileTask to thread 1. That writes a marker file, so hasImageFile treats the image as incomplete. onLoadingFail reports download event 3 for the pending key and drops that key from AdImageCache.pendingKeys, leaving the marker in place. onLoadingComplete adds the cached file's length to the daily byte count when the URL is non-empty and the file exists. It then reports event 2, removes the pending key and posts a DeleteCacheTask to thread 1, which marks the image complete. onLoadingCancelled does nothing. The logic works. The trouble is that "str" hides the fact that the string is the image URL, and that string is also the key into pendingKeys and getCachedFile.

My plan is to rename the parameter to url in all four callbacks. I will also replace the literal 1 with the named ThreadManager.THREAD_WORK, which the thread manager probably already defines. I need to check that it really equals 1, or the marker tasks would move to another thread. Timing matters here: the delete must not run before the create. I could have added comments next to the bare numbers, but a named constant keeps itself in sync and matches what the other callers are switching to. AdProvider.loadAd, for example, moves from 0 to THREAD_BACKGROUND.

I am leaving the edge cases alone on purpose. The marker stays in place after a failure. An empty URL skips the byte count but still reports and still removes the key. Cancellation is a no-op. The stray SplashStatsTracker.getInstance() calls stay as they are. This is a rename, and the bodies keep their meaning. The same treatment goes to the other files: key and value in SplashAdParamListener, and adKey in AdProvider, AdLoadTask, IAdContentListener, AbsAdContentManager and EmptyAdContentListener. Implementations of those interfaces may want the same names, but Java does not require it.

A test should check that start posts a create task and complete posts a delete task, both on the work thread, for the same URL. It should also check that completion and failure report 2 and 3 respectively and clear the pending entry.